The QR-code signing tests mark a person as real-name certified by stamping a time on their login account. The app does not certify that way: a bank-card certification in the app saves a record against the person's ID number, and the XinAn application code looks up the certified holder of that ID number, who may have no login account at all. The test server should hold certification the way the app creates it, so these tests exercise the real lookup. The smca signing test must also state which XinAn client it expects.

Two tests in QrCodeSignTest currently certify 王五 by calling addUser and putting "realNameTime" into the account's extra map. That ties certification to an account. The hand-sign test and the XinAn application test both depend on the server treating 王五's ID number as certified. In the XinAn case, the scanned code carries only uId, pId=CERNO and a callback, and the assertion is on idNumber in the zqtsqzs request. A certification hanging off a login account is the wrong model for that flow. The comment I want to write says the certification comes from the in-app bank-card path, which smrzbc saves, so the test server should keep a certification record keyed by ID number.

So I seed the state with addRealCert(CERNO, "王五", "10", "13800000003", "2", ""). I take the exact field meanings from the server state, not from the test. In the hand-sign test I keep addUser, because addBusiness("wangwu", …) still needs the account. In the XinAn test I drop the account entirely. That pins down that applying for the holder of an ID number needs only the certification record, and it is the main point a test here should lock in. I still need to check that whatever previously read "realNameTime" now reads the certification record instead. Otherwise these tests would pass for the wrong reason or fail.

The smca test scans "smca=1…" and expects a certificate to be applied for with a PIN and then signing to go on. That path uses the new XinAn client only. So the test sets the shared boolean "newXinAn" to true instead of relying on the default. The SignForwardTest case does the opposite on purpose: it applies through ShieldSDK, the old client the configuration keeps. Both choices need to stay explicit so neither test depends on the other's setting.